The Fragment navigation helpers carry some leftover noise. They apply non-null assertions to an activity reference that is already checked for null just above. The launch helper also names its per-argument value "country", which tells a reader nothing about what it holds. That makes the code harder to read and draws compiler warnings about unnecessary assertions. I'd like this file cleaned up so it reads clearly and compiles without those warnings, as part of a wider tidy-up of the extension helpers. Behaviour must stay exactly the same: same intents, same extras, same finishing of the activity.

In gotoFinish and gotoNewTask, both the Intent and the Class overloads, the code copies the fragment's activity into a local val ac. It checks ac != null and then calls ac!!.finish(). Because ac is a local val, Kotlin already smart-casts it to non-null inside that if block, so the !! is redundant and only produces a warning. I drop the assertion and keep the local and the null check. That local copy is what makes the smart cast possible in the first place. Going back to reading activity directly would lose it, since a property getter can return something different on each call.

In launch, the loop over arguments.keys binds each value with "when (val country = arguments[key])" and then uses that name in every branch. The name looks like a leftover from some other use and is misleading here, so I rename it to value throughout. The branches still match the same types: String, Int, Boolean, Byte, Short, Long, Float, Double, Char and Bundle. Each one still calls intent.putExtra with the key. Within each branch the smart cast still picks the typed putExtra overload, so the extras written are the same. Null values and unlisted types are still skipped, as the existing comment says.

Nothing else in this file needs to change for this. The neighbouring extension files get the same kind of cleanup, with clearer names and dropped redundant calls. A test, if any, only needs to confirm that launch still puts each supported type into the intent under its key and skips the rest. It should also confirm that the goto helpers still start the intent and finish the host activity when the fragment is attached, and do nothing when it isn't.